The prompt-loading code in PromptHelper uses unclear local names: the parsed response array is called `fromObject`, and each element is `jsonObjest`, which is a typo. Readers have to stop and work out what these hold. The names should say what the values are, and the behaviour should stay exactly the same.

Inside `onResponse`, the decrypted body is parsed with `JSONArray.parseArray` into a variable named `fromObject`. Each element is then taken as a `JSONObject` called `jsonObjest`, turned back into a string, and mapped to `ChatModelV2Data` through `GsonUtils.stringToBean`. The first name suggests a single object, and the second is a misspelling. That misleads anyone reading the loop. I am renaming them to `promptArray` and `jsonObject`. Both names are local to this block, so no other code depends on them.

This is a rename only. The parse call stays the same, and so do the loop bounds `0..promptArray.size - 1`, which give an empty range for an empty array, and the bean conversion. Behaviour is unchanged, so no new test is needed. Existing tests on prompt loading should still pass. I still need to check that nothing later in the block uses the old names, since any leftover reference would fail to compile.